The controller's network calls no longer build against the shared callback class that their results go through. That class now names its response and failure handlers differently, and the event log sender already uses the new names. The controller still sets the old success and failure fields in each of its request methods, so it fails to compile. It needs to build again, and each request must behave as before: a response goes to the dispatching handler for that request, a failure goes to its failure handler, and nothing runs on the caller's stack.

Today each request method in BelvaDorController does the same thing. It builds a DispatchingLambda for the result and a DispatchingLambda2 for the error, or in one method a pair of BelvaDorCallback objects. It creates an ImageLoaderBuilder with kind 0, assigns the two handlers to its onSuccess and onFailure fields, and passes the builder to enqueue. The builder class now exposes its kind-0 handlers under other names. EventLogSender sets them as secondary and current, and its comment says that for kind 0 secondary gets the response and current gets the failure. The controller still writes to fields that no longer exist, so it no longer compiles.

One option is to put onSuccess and onFailure back on ImageLoaderBuilder as aliases. I don't want that. The kind-0 path probably reads only one pair of fields, so an alias would either need forwarding logic or be ignored without any warning. Giving the controller its own callback class would also pull it away from the shared type the other senders use. The smallest correct fix is to assign to the new field names at each call site and leave everything else alone.

The main risk is getting the pairs backwards. Neither "secondary" nor "current" says which one means success. So the mapping has to follow EventLogSender exactly: the success handler goes to secondary and the failure handler goes to current. In the method that uses BelvaDorCallback, the local variables are still called onSuccess and onFailure. Only the field they are assigned to changes. The variable named onFailure, built with kind 0, goes to current, and onSuccess goes to secondary. The comments saying enqueue returns at once and the callback runs later through the dispatching lambdas stay accurate. Any other users of ImageLoaderBuilder with kind 0 still need checking for the old field names.

A test should pin down the routing for each controller method. Use a fake call that captures the enqueued builder. Deliver a response and check that only the success handler runs. Deliver a failure and check that only the failure handler runs. It should also confirm that the callback does not run inside the enqueue call itself, since the comments in this file promise that.